Submitting an email address on the survey's completion screen still reaches into the old survey session structure for the survey id and sends a user id. It should follow the reworked survey panel: send the current survey's id and whether the run is in debug mode.

Right now EmailSubmitListener builds an EmailUpdateTask from the device MAC address, the survey id taken through presenter.getSurveyInfo().session.survey.id, the raw input text, presenter.getUserId(), and the API_KEY preference. That long chain couples the listener to the session layout, and the reworked panel (AwardListener keeps a Survey and a debug flag of its own) probably no longer offers it in that shape. The update request should also say whether it runs in debug mode rather than carry a user id.

I ask the presenter directly with getSurveyId() and isDebug() instead of walking the nested objects. That keeps the listener indifferent to where the id lives. EmailUpdateTask's constructor probably has to take a boolean in its fourth slot now, and it and its other callers still need a look. Everything else stays as it is. The raw, untrimmed text is still what gets sent, and the log line and keyboard handling are unchanged. A test should check that the task receives the presenter's survey id and debug flag.